Our list adapters build each view holder and then force it to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> with an unchecked cast, often under @Suppress("UNCHECKED_CAST"). The compiler should accept concrete holders directly and check their types, so these casts and suppressions can go.

In EmployeesFilterAdapter, onCreateViewHolder picks a holder by view type. TYPE_GROUP gets FilterGroupHolder, TYPE_ITEM gets FilterItemHolder, and the else branch gets TitleGroupComponentHolder. Each result is cast to the adapter's return type under a suppression. FavoritesAdapter, MyTeamResultListAdapter, EmployeesAdapter, AnswersAdapter and EmployeeMaterialsAdapter do the same, the last one with ExpandableViewHolder. The casts are needed because these holders are probably not recognised as subtypes of ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. The likely reason is how the holder hierarchy or its generic parameters are declared.

I could keep the casts, or switch the return type to a star projection. Both would spread through every adapter and leave bind calls unchecked. So I'll fix the typing at the holder and base declarations so each concrete holder is assignable as it is. Then I'll drop every cast and suppression across these adapters and any others that still need a look. The view-type mapping and inflated layouts stay the same. A test should confirm that each view type still produces the same holder class and binds correctly, and the build should report no unchecked-cast warnings.